When a chip read includes DG11 (additional personal details), the document log ends up with no record of it, so analysts cannot see how the field texts are composed or which fields are present. Reading DG11 should produce a dg11 entry in the document log. Like the other data groups, that entry should hold profiles and presence flags, never the personal texts themselves.

Today logLdsFile sends each LDSFile to a mapper by runtime type, and the first matching instanceof branch wins. DG2File is mapped through ldsMapper.mapDataGroupList and stored with setDg2. DG14, DG15 and SOD have their own branches too, but no branch picks up DG11File, so DG11 never reaches the document log. The javadoc also names the details targets with unclear short names (d_2, e_2, r). I'll rewrite it as DG14, DG15 and SOD, since those are the only mappers that receive the details bytes.

The fix is a DG11File branch right after the DG2 one. It calls ldsMapper.mapDocumentDetails with a null second argument, because DG11 does not take the details. It casts the .value to DataGroupSerializable and stores it with setDg11, then returns this. Going through the mapper keeps the "profile, not text" rule in one place; copying DG11 fields by hand would risk leaking names. Since the branches are order-sensitive, I need to check that no earlier instanceof catches DG11File first. DG12 probably needs the same handling, which is a separate edit. The test should build a DG11 and a DG12, serialize the data root, and check under document.dg11 the secondary and tertiary length, character-class flags, optionalCount and birthYear. It should also confirm that no primaryLength key appears and that "ERIKSSON" does not appear anywhere in the dg11 entry.